Switching between the bottom tabs of the main screen misbehaves. Returning to the Home tab does not refresh its messages, and the Mine and Home fragments are only handed back on their first creation. Each tab should reuse its fragment, and Home should refresh when revisited.

Right now getTabFragment has unbalanced braces in the mainTabMine and mainTabHome cases. The `if (fragment == null)` blocks never close, so the return and the following case label end up inside the if. That is probably not even valid Java, since a case label cannot sit inside a nested block. Even read as intended, it gets the logic wrong in two ways. Mine is returned only when it was just created. Home calls refreshMessageWithSwitchTab right after newInstance, which is the one moment a refresh is pointless, and never on a later visit.

I'm closing the Mine block so mMineFragment is always returned. I'm moving the Home case to the top of the switch, matching the tab order, and giving it an else branch so the refresh runs only when an existing HomeMessageFragment is reused. A brand-new fragment should load its own data on creation. I'd still check that it does. A test should confirm repeated switches return the same instances and that a refresh happens on a return to Home but not on its first creation.